Every call to PortalSystem.getComponentProvider has to cast the result to the very interface whose class it just passed in, for example (IWebApplication) PortalSystem.getComponentProvider(IWebApplication.class). This repeats across the servlet, renderers, portlet handling, install mechanics and import commands. It is noisy and easy to get wrong, and the compiler cannot catch a mismatch between the class asked for and the cast applied. The lookup should give back a value already typed to the requested interface. Callers should not need a cast, and behaviour at runtime should not change.

Today PortalSystem.getComponentProvider takes a Class argument, but its declared return type is probably something general, which is why each caller casts. In PortalServlet this happens in init for IWebApplication, in the request path for IMetaManager and IContextProvider, and in getCurrentResource, setCurrentResource and acquireURI. The same pattern shows up in FaceletTemplateRenderer, PortletApplicationHandler, DynamicPortletInstallMechanics and XMLImport. The information needed to type the result is already there, because callers pass the interface class. The signature just doesn't use it.

My plan is to make the lookup generic over the class token, so passing IWebApplication.class yields an IWebApplication. Then I drop the casts at every call site. I could leave the casts in place, since they would become redundant but harmless. That keeps the clutter and invites redundant-cast warnings, though, and it still lets someone write a cast that disagrees with the token. Adding one typed accessor per component would multiply methods for no gain. Inside the lookup I probably want to convert through the class token, so a wrongly registered provider fails at the lookup itself. Otherwise an unchecked cast would surface as a ClassCastException at the assignment. Either way the failure mode is about the same as with the old explicit casts.

The null case needs care. In the request path, service checks mm != null and then mm instanceof MetaManager before asking isBootstrapPhase, so that the 503 response can carry the MWS_STATE bootstrap header. Both checks keep working on a generically typed result, and a missing provider still comes back as null. Other casts nearby belong to different APIs and are not part of this lookup. Examples are (PortletContainer) webApplication.getPortletContainer(), (Jsp) presManager.getComponent("jsp") and (GetPortletContent) cm.getCommand(...). I leave those alone.

The signature change ripples to every caller across the bundles, beyond the files I've listed. I need to sweep the whole project for casts around getComponentProvider and remove them consistently. I also need to check for any caller that assigns the result to a type other than the one it passes in. With generics that stops compiling, which is the point, but each such case needs a look to see whether it was a latent bug. Implementations or overrides of the lookup, if any exist, probably need the same generic signature.

For tests, the main guard is that everything compiles without the casts. Beyond that, I want a test that looking up a registered interface returns the same instance that was registered, and that an unregistered interface still yields null. A test of the servlet's pre-initialization path should confirm the 503 and the bootstrap header are unchanged when the meta manager is a MetaManager in bootstrap phase.